The theme preview screen no longer fits the launcher's shared code. Its file-existence check and failure helper come from old utility locations, and its insets-listener override no longer matches the base activity's signature. The theme store download flow around it has also moved on. I want the preview screen back in step with the launcher's current helpers and base class, with no change in behaviour. It should still apply a theme's wallpaper from the store folder first, then from the legacy folder.

Today ThemePreviewActivity imports `app.launcher.util.FileUtils` for `isFileExist` and `util.failure` for error reporting. It also overrides `setupInsetsListener` with a non-null `View` parameter. The override ignores both arguments and always calls super with `binding.root` and `false`. The base `ToolbarActivity` probably declares that parameter as nullable, so the non-null override no longer lines up. Changing it to `View?` costs nothing, because the value is never read.

For file checks I'll switch to `LauncherFiles.fileExists` and take `failure` from `LauncherUtils`. That puts this screen on the same helpers as the rest of the launcher, rather than keeping the old utility alive for one caller. The `failure` call sites keep their name, so only the import moves. I still need to check that `fileExists` treats missing paths the same way `isFileExist` did, including directories. The wallpaper logic keeps its order. It checks `getThemePlayDir() + folder + "/wallpaper.jpg"` first. If that is absent, it checks the external-storage `/.ThemePlay/` path inside a try that swallows exceptions. In both branches `setBitmap` runs on `Dispatchers.IO`, and `decodeFile` can return null for an unreadable file.

Other code moves with this. ThemeDownloadTask now types its listener as `IconPackListener`, which this activity implements, and it still casts the listener to the activity. That task also now uses the button's `status` field and the `downloadProgressContainer` view, so the layout binding needs that id. A test should cover three cases: a wallpaper only in the store folder is applied, one only in the legacy folder is applied, and with neither present the wallpaper stays unchanged.